The folder fragment starts loader tasks with bare numbers 0, 1, 2 and 3 to mean play, add to queue, enqueue and add to playlist. Nobody can tell which action a call performs without looking up the mapping. A wrong digit quietly picks the wrong action, and the existing comments warn that the number must stay paired with its menu item. Every place that asks the loader for a playback mode should name that mode, so the menu handlers and click paths read plainly. Behaviour must not change: each menu entry and tap keeps doing what it does today.

In MusicFolderFragment, MakeFolderPlayback takes a path, a mode and a start position. The mode is always a literal. The options menu sends 1 for add_to_queue and 0 for play_this_folder. A file tap sends 0 with pos - 1. The context menu sends 0 for play_folder, 2 for enqueue, 3 for add_to_playlist and 1 as the fallback. The icon click sends 0 for folders. A comment even spells out "Mode 1 here, mode 0 for play_this_folder", which shows the reader has to decode the numbers by hand.

MusicFolderLoaderTask exposes named constants PLAY, ADDTOQUEUE, SHEDULE and ADDTOPLAYLIST, and I use those here. I keep the values the same (0, 1, 2, 3) so nothing changes at run time. A Java enum would be stricter, but it would change the constructor signature and every caller in one go. Int constants keep the mechanical replacement low-risk. The spelling SHEDULE is odd, but it is the name callers use, so I match it rather than rename it here. The leftover comment about "Mode 1 here" is now redundant; tidying it is optional.

The same literals appear in MusicTreeFragment's four-argument MakeFolderPlayback, in SearchFContextDialog, and in SearchActivity's FOLDER case, so all of those switch over too. SearchFContextDialog's comment that talks about a "numeric argument" should say "mode argument" instead. Each mapping has to stay exact: 2 becomes SHEDULE for enqueue, 3 becomes ADDTOPLAYLIST, and the final else branches stay ADDTOQUEUE. The start positions must stay untouched, including pos - 1 for file taps here and MusicTreeFragment's folder-offset arithmetic. I still need to check MusicTreeFragment's FAB handler and any other callers for stray literals.

A test should pin the constant values to the numbers the task previously branched on, so a future renumbering is caught. It should also check that each menu action still reaches the intended mode: enqueue is scheduled, add_to_playlist opens the playlist path, and the default branch adds to queue.